The environment-variable screens read their view-model state and the auth revision through an unclear helper instead of the standard Compose collectAsState call. They also pass a zero change mask to every rememberComposableLambda call, so each lambda's arguments are treated as unknown rather than in the form the runtime normally expects. I want these screens to use the stock Compose state collection. I also want the lambda slots to carry the conventional change mask. Behaviour should stay the same. The matching screens for messaging platforms, the file browser and the tool dialogs should get the same treatment.

Right now the screen composable gets `uiState` from `mb0.s(vm.uiState, composer)` and `revision` from `mb0.s(AuthManager.revisionFlow, composer)`. The name tells me nothing. It is probably a thin wrapper around flow collection, but I can't be sure from the call site what context or defaults it uses. Every composable slot in this class is built with `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 0)`. That covers the add-key dialog buttons and body, the config value card, the error dialog's confirm, dismiss and text slots, the scaffold's action and content, and the surface card. The trailing 0 tells the runtime nothing about whether those arguments changed.

What I want is for this code to read like ordinary Compose. I'll call `SnapshotStateKt.collectAsState(flow, null, composer, 0, 1)` directly. The null context together with the default mask of 1 means the default coroutine context is used. That makes the collection behaviour explicit at the call site rather than hidden behind `mb0.s`. For the lambdas I'll pass 54 as the changed value. That is the mask the Compose compiler convention uses for these call sites, where the key and the tracked flag are treated as known-stable arguments. The lambda keys, the `true` tracked flag and the lambda instances themselves stay exactly as they are. The instances still capture the same values: `onAdd`, `saving`, `keyName`, `keyValue`, the view model, `errorMessage` and the rest.

One alternative is to keep the helper and only fix its internals. That would leave the call sites opaque, and each screen would still depend on something whose defaults have to be looked up. Another option is to change only some call sites. Mixing masks of 0 and 54 across one class makes the skipping behaviour harder to reason about, so I'll change every `rememberComposableLambda` call in the class. The surrounding call arguments don't need to move. That includes `1772592, 0, 16276` on the dialogs, `196608, 8` on the config card, `905969712, 201` on the scaffold and `196614, 8` on the surface card. Only the lambda-level mask changes.

There are a couple of edge cases. `collectAsState` returns a `State`, but `uiState` is declared as `MutableState`. I need to check that the declared types still line up, and that nothing downstream writes through `uiState`. I'd rather tighten the declaration than cast. The `revision` value is already typed as `State`, so it is fine. The other thing to watch is the scaffold content lambda, whose argument list contains the assignment `finalViewModel = dialogViewModel`. I'm leaving that expression alone; only the mask after `composer` changes. I also need the `SnapshotStateKt` import at the top of the file.

The same pattern exists elsewhere, and it should change in step so the app stays consistent. `MessagingPlatformScreens` collects `store.uiState` through the same helper and builds its title, list and field lambdas with a zero mask. `FileBrowserComposables` has the new-folder dialog, the file item card and the delete dialog. `ModifierCompose` has the tools dialog and the animated icon. Each of these gets the direct `collectAsState` call and the 54 mask. Once no caller is left, I should check whether `mb0.s` can go.

For tests, I want a UI test that renders the env-var screen from a fake view model, emits a new `uiState` and asserts that the list updates. A second test should bump the auth revision flow and confirm the screen recomposes. I'd also open the add-key and error dialogs and check that their buttons and text still render and respond. That pins down that switching masks and the collection call didn't drop any slot content or stale a captured value.